The age-verification agreed dialog still goes through the old configuration and thread helpers, SdkConfig and ThreadHelper, which the SDK is now replacing with SdkConfigs and SdkUtils. The sibling age-verify dialogs are moving to the new helpers. This one should follow, so the whole flow reads the same unified-UI setting and posts to the UI thread the same way. Showing the dialog, tracking, layout choice and button styling should behave as before.

Right now showAgreedDialog posts its builder to the main thread through ThreadHelper.runOnMainThread. The builder asks SdkConfig.getInstance(activity).useStyleableLayout() in two places. The first decides whether to inflate "super_dialog_age_verify_styleable_agreed" or "super_dialog_age_verify_agreed". The second decides whether applyPrimaryButtonStyle is applied when a theme colour exists. The SDK is consolidating onto SdkConfigs.load(activity) and SdkUtils.runOnUiThread. The confirm and parent dialogs are being switched at the same time, and they used to ask the question under different names: useStyleableLayout in one, isStyleable in the other. That drift is the real problem. The agreed dialog has to ask the same question, isUseUnifyUi, or it could pick a different layout from its neighbours.

The change is mechanical. I swap the two imports, swap the thread call, and replace both config checks with SdkConfigs.load(activity).isUseUnifyUi(). I keep both checks consistent, because the button-style condition must stay the inverse of the layout branch. That way the styleable layout is still left as inflated and the plain layout still gets the themed button. I load the config inline in both places rather than caching it in a local, to keep the edit minimal. I assume load is cheap and returns the same value within a build, but that still needs a look.

I also need to confirm that SdkUtils.runOnUiThread runs immediately when already on the main thread, as runOnMainThread presumably did. Otherwise the tracking call's timing relative to callers could shift. A test should pin down two things. With unify UI on, the styleable layout is inflated and no primary button style is applied. With it off and a theme colour set, the plain layout gets the styled agree button.